The account API code is cluttered with conversions that do nothing: `toString()` is called on values that are already strings, so the IDE and compiler flag them as redundant. Nearby code has similar needless casts. I want these redundant conversions gone, so the warnings clear and the code reads plainly, with the requests sent exactly as before.

In `createRechargeOrder`, `skuId` is declared as `String`, so `skuId.toString()` only adds noise. The role login call passes `userId.toString()` and `is_reminder.toString()` into `.param(...)`, and the role online call passes `userId.toString()`. Those values are probably already non-null `String`s, but I still need to confirm their declared types and what `param` accepts before I drop the calls. If either one were a nullable `String?`, `toString()` would turn null into the text "null", and dropping it would change what gets sent. I'm only cleaning up here, so the parameter names, header values and the JSON content type stay exactly as they are.

The same cleanup applies in other files. In `ResponseParser`, the unchecked cast of `model.data` to `T` can go. In `DDialog.show`, a smart cast on `it` can replace the explicit cast to `Activity`. A test should check that the request parameters for role login and role online, and the `sku_infos` payload, have the same values as before.